The game canvas starts the sound worker but ignores key input, so there is no way to exercise sound from the device. I want keys to drive it: fire plays the next sound in the current set, up and down change the volume within its limits, star switches between the normal and alternate sound banks, and pound stops whatever is playing. This lets the sound behaviour be tried and tested through the canvas.

Right now the Engine canvas only starts the sound thread and paints its 240x320 buffer, and it does not override keyPressed. Sound requests can only come from inside the engine, like the title track at startup. The sound thread already exposes requestPlay, requestStop and a static loadRequest that it serves when notified. The simplest path is a keyPressed that posts to these, with two small fields: an index into the id table and a flag for which bank is active. Star and pound are matched on the raw key code, and fire, up and down go through getGameAction so they follow the device's mapping.

For star I set loadRequest to -2 for the alternate bank or 0 for the normal one, and call notify while synchronized on the thread. I reset the index, because the two id tables can differ in length and an old index could overflow the other table. Fire reads from altSoundIds or soundIds and wraps the index by the table length. Volume stops at 0 and at 5. The tests should check that star replaces the whole loaded player set each time and clears the current sound, that fire uses the alternate ids, and that volume stays within its limits. They should also check the play rules the thread enforces over a current track, and that pound leaves a stopped player in PREFETCHED.